In the two card-shuffling animation methods, the local delay constant passed to handler.postDelayed is named as if it held seconds. Its value of 125 is really milliseconds, which is what postDelayed expects, and the comment just above it even says "125 ms apart". The misleading name invites someone to "fix" the value into a far longer delay. The constant's name should say milliseconds. The shuffle timing should not change.

Both runHandlerRunnableMethodForShufflingSmallerDeck and the larger-deck method (the one that fires when position equals cardDeck.size() - 1) declare a final long runnableDelayInSeconds = 125. They pass it to handler.postDelayed(this, ...) on every run. postDelayed reads its argument as milliseconds, and the comment beside the first declaration says runs are 125 ms apart. So the code already behaves correctly, but the name contradicts both the value and the comment. A reader trusting the name might think the deck pauses 125 seconds, or might change the number to 0.125, which would not even compile as a long.

I considered keeping seconds as the unit and converting, or using TimeUnit. That adds machinery for a plain constant, and it leaves two names to keep in sync. Renaming to runnableDelayInMilliseconds in both methods is the smallest change that makes the name honest. The value and the runnableCounter logic stay as they are, so the timing cannot change. The rename is local to each method, but I should still search the project for other "InSeconds" delays that feed postDelayed. A test adds little here. At most it could check that consecutive runnable executions are scheduled 125 ms apart.